When picking a work department with nested levels, tapping a node that has children currently launches a whole new activity for the next level. Tapping a leaf only broadcasts the choice on the event bus, so nothing makes sure it is saved. Deeper levels should open inside the same selection screen. Choosing a leaf should reliably record the chosen department through that screen and then close it.

Today the item click consumer in SelectWorkDepartmentChildFragment handles two cases. For a node with a non-empty `next`, it bundles `childList` and `name` and calls `navigation` to the child activity route, which stacks another activity for every level. For a leaf, it posts a `WorkDepartmentData` on RxBus2 and calls `activity?.finish()`. Only listeners that happen to be subscribed receive the bus event, and only the current activity closes, so earlier levels opened as separate activities probably stay on the stack.

I'll let the host SelectWorkDepartmentActivity drive both cases. For a parent node, I'll create a new SelectWorkDepartmentChildFragment with the same bundle and hand it to the activity's `skipToFragment`, replacing the current fragment. For a leaf, I'll call the activity's `getSelectDataHttp` with the id and name, then finish, so saving goes through one place and not through the bus.

The hard cast to SelectWorkDepartmentActivity assumes the fragment is only ever hosted there. I still need to check for other hosts, and check whether anything else relied on the bus event or the old child activity. A test should cover two things. Tapping a parent node should stay in one activity and show its children. Tapping a leaf should trigger the save with the right id and name and then close the screen.